When any accessibility service is running, the micro-survey text point stops scrolling its last child into view. That also hits users who run accessibility tools unrelated to screen reading. The scroll should be skipped only when a screen reader is actually active, so everyone else keeps the automatic scroll.

Right now `focusLastChild` in `MicroSurveyPointTextContentView` checks `context.isAccessibilityEnabled()`. When that returns true, it skips calling `requestRectangleWhenLaidOut()` on the container's last child. When the container is empty, `getChildAt` returns null and nothing happens. The check is too broad. The scroll is suppressed so it does not fight a screen reader's own focus handling, but any enabled accessibility service trips it, even services that have nothing to do with focus. I'll switch the condition to a screen-reader-specific helper, `isScreenReaderEnabled`, and update the import to match.

The cleanest fix is a shared helper next to the existing one in the `unnamed` package, rather than an inline check here. Other call sites that use `isAccessibilityEnabled` probably have the same intent and should be looked at, and that helper may need to stay for cases that really do mean "any service". A test should cover three cases: with a screen reader on, no rectangle request happens; with a non-screen-reader service on, the last child is still scrolled into view; and an empty container is a no-op.